UserFragment, the photo preview page for a user's picture, refers to its RxJava and base-class APIs through short, meaningless names such as k6.Observable, Schedulers.d(), y() and e. Those names are unclear to anyone reading the code, and they do not line up with the real library APIs the rest of the app is moving to. The fragment should use the proper RxJava and BasePhotoFragment names and keep its current behaviour. That covers the background save with its waiting dialog, the cast of the preview item, and a long-click handler that returns false.

Right now the fragment imports Observable, ObservableEmitter, Observer, AndroidSchedulers, Disposable and Schedulers from the packages k6, n6, p6 and r7. The save path runs loadUserPic on Schedulers.d() and delivers results on the main thread. In onViewCreated it casts y() to UserViewInfo and sets a long-click listener on a field called e. None of these names say what they are, and the same renaming is happening in the sibling fragments. Those are moving to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener and to base-class hooks such as createView and lazyLoad. This file should come along so the module compiles against one set of names.

The plan is to point the imports at io.reactivex and its android, disposables and schedulers subpackages. I will use Schedulers.io(), which is probably what d() meant for blocking file work. y() becomes beanViewInfo and e becomes imageView on BasePhotoFragment. I still need to confirm those accessors exist under those names in the preview library version we link. The logic stays as it is. The cast still throws ClassCastException for a non-UserViewInfo item, and the long-click still returns false and leaves the click unconsumed. A test should show that a save runs off the main thread and that the callbacks arrive on it. It should also check that the long-click listener is attached to the image view.